ActivityLogsResponse and the other API response models map JSON keys with a mix of annotations: json.JsonKey, serialization.JsonKey, json.JsonField and one named b_2. Please put all of these models on Gson's standard field-name annotation, so that wire keys like activityList map the same way everywhere.

Today ActivityLogsResponse maps activityList, responseCode and responseDescription through @JsonKey imported from json.JsonKey. Sibling response classes use serialization.JsonKey, json.JsonField, or an unclear annotation called b_2 from i4. Four annotations doing one job makes it hard to tell which one the parser honours. Any class whose annotation the Gson parser does not read probably falls back to Java field names. In this class that would leave activityLogs null, because the payload key is activityList. I'll use com.google.gson.annotations.SerializedName, since the project already pulls in Gson and it is the annotation Gson reads natively. Writing a custom adapter for the ad-hoc annotations would be more code for no gain.

For this file I only swap the import and the three annotations. The key strings and getters stay exactly as they are. The same swap applies across the other response models. Once nothing references the old annotation packages, I still need to check whether they can be removed. A test should deserialize a sample payload with activityList, responseCode and responseDescription, and assert that getActivityLogs is populated rather than null.